When AutoSupport is switched on from the command-line client while the event monitor is already running, the monitor does not notice. It keeps the old state and delivers nothing until it restarts. It should pick up the change at once, and a test should prove that.

Today ASUPRuntimeConfigManager writes the runtime file and tells its listeners, but only within the same process. Another program learns of a rewrite only when it next calls getInstance, and the running monitor has no reason to call it. The existing EventMonitorTest hides this gap because it sets the ASUP state in-process, before the monitor starts. My plan is to stamp a time value into the PreferenceStore on every write of the runtime file by setASUPRuntime. The manager also registers a PreferenceStore change listener that calls getInstance. That call rereads the rewritten file and fires the runtime-changed event. I prefer this to watching the file or polling it, because the monitor probably already follows the data store's changes. A read failure in the listener only traces, so it cannot break the store's notification.

For the test, I drop the up-front in-process enable. Instead I call cli("-enable", "-autoSupport") after the capture bundles are checked, while the monitor is running. The test then expects the storage_profiles upload to arrive, which pins down that the change is seen live. The finally block still switches AutoSupport off through getInstance directly, since the local variable is gone.